Rows in the "my needs" list and in the task progress list show stale state when Android reuses a row view. A need with bid status 0, drawn into a row that last showed a status-7 need, keeps the old status text, a visible evaluate button and hidden close and edit buttons. If closing a need fails, the loading dialog stays up and nothing tells the user. On the task detail screen, a reused progress row can lose its button and time, and the bottom action can disappear. Each row should reflect only its own item, and a failed close should say so.

The adapters bind rows by changing only some of a row's views. In NeedListAdapter, the status switch starts at case 1, so a need with status 0 leaves whatever text and evaluate-button state the reused view had. The close and edit buttons are only ever hidden, never shown again. onRequestError is empty, so a failed delete leaves mLoadingDialog on screen with no message. ProgressAdapter has the same shape. The delivery branch hides progress_btn, time1 and arrow and never restores them. The looked-at branch hides the whole bar, even when the bar holds a node's action rather than the contract's first payment.

The cause is the same everywhere: a recycled view carries the last item's visibility and text, and the bind code assumes a freshly inflated view. The adapter fixes go beside this file. Each branch sets the visibility it needs explicitly. Status 0 falls through to the status-1 text. An else branch shows close and edit. onRequestError dismisses the dialog and toasts text_login_error. The bar is hidden only when its text is text_pay_first_money. Resetting every view at the top of convert would also work, but setting both sides at the point of decision keeps each rule readable where it lives.

In this file, the tests should reproduce real recycling rather than rely on fresh inflation. They take an existing row view and call the adapter's getView with a different position and that view as convertView. For the needs list, I insert a need with needs_id 99 and bid_status 0, copied from need 2, which probably has no responding studio. I rebind it into the view of need 6, whose status 7 shows evaluate and hides close and edit. Then I assert the status-1 text, evaluate GONE, and close and edit VISIBLE. Next I make my_needs_delete fail, click close on that same recycled view, confirm, and wait for the text_login_error toast. The latest dialog must no longer be showing. The inserted row is removed in a finally block so other tests see the usual data.

For the progress list, I open TaskDetailActivity for task 4 with contract 2's is_performance set to 0. This is probably a live store row, so I put it back to 1 in finally. I wait until the bar reads text_btn_sure_pay_next_node_money, which means a node's action owns it. Then I take item 4, a delivery not yet due that shows no button, time or arrow, and rebind position 0 into it. progress_btn and time1 must be visible again, and the activity's btn must stay visible.

The edge cases are status 0 and a close whose request fails. Another is a looked-at node bound while the bar holds a non-contract action. A further one is the 3001 reply, which no longer depends on mNode having been set during binding.